The test harness can only move a menu selection to a caption and fire it as one step. A test that needs to hold FIRE itself cannot do that, and it matters for the exit path, where the MIDlet ends. Taps are also slower than needed.

Today `choose` walks the current menu down with `tap(DOWN)`, at most 12 times, until `selected()` equals the caption. It throws an AssertionError if the caption is not reached, then taps FIRE. A test for the exit confirmation needs to reach the "yes" caption and then only `press(FIRE)`. After that it polls `MIDletBridge.getCurrentMIDlet()` until the MIDlet is gone. A full tap would sleep and call `release` into a MIDlet that is probably already ending. So I split the walk-and-check part into its own static `highlight(caption)`. `choose` becomes `highlight` followed by `tap(FIRE)`, which keeps every existing caller working unchanged.

I am also shortening `tap`: press, hold 30 ms instead of 120, release, then wait 100 ms instead of 120. The gap after the release is what gives the game thread time to read the key, so it stays nearly as long. I still need to check that a 30 ms hold is reliably seen by the game loop. The new menu tests should pin this down: the selection stopping at the menu ends, skipping disabled captions, and the exit flow ending the MIDlet with the status record saved.